On the sale listing, picking a layout such as "3室" under "户型" in the filter popup and pressing submit does not reliably narrow the house list to homes with that room count. Users expect the list to refresh and show only the matching houses, just as the other filter categories do. Otherwise the layout filter is misleading. It should work end to end, from the popup selection to the refreshed list.

The filter popup opens from tv_btn_change. It has a left list of categories taken from config_info.sale_type and a right list whose rows hold a GridView of options for each category. Submit goes through tv_btn_submit, which should rebuild the query and reload lv_RecyclerView. The "户型" choice probably gets lost somewhere along that path. It may not be recorded when a grid item is tapped, it may not be put into the request, or the room value may not be matched against a house's stored room field. I still need to trace the other files to find which one. I'd rather fix the real wiring than special-case the layout category. I'll read the category index from the sale_type array by its label, not a hard-coded position, so reordering the categories doesn't break the lookup.

The test should run the real user flow. It logs in through HbLoginTest.weChatLogin and adds two sale houses. One has no room set. The other, "望京花园", has room "31110", whose leading digit is probably the bedroom count. The test waits until both rows load. It then opens the popup, clicks the "户型" entry, taps the grid option at position 2 (meant to be "3室"), and submits. It should check that exactly one row remains and that the bound tv_comm text is "望京花园". That confirms the filter actually reaches the list, and that a house with no room value is excluded rather than matched.